The merchant screens fetch their data using the stored session token, taken from the user session record. These screens are My Products, Profile, Pending Orders and Completed Orders. The session data is being consolidated onto the user record, and these screens should read the merchant identifier from there so that requests keep working under a single source of session data.

Right now MyProductsFragment reads `session.getUserSession().getToken()`. It stores the result in `userId`, and reads `session.getUserSession().getToken()` again to pass into `MerchantTokenRequest` for `getMerchantProducts`. The comment above says the stored value is the session token even though the field is named userId. ProfileFragment, OrdersListFragment and MerchantOrdersFragment do the same in every request, and OrdersListFragment and MerchantOrdersFragment do it in their onFailure log lines too. I want all of these to read `session.getUser().getUserId()` instead, so only one accessor on DatabaseHelper supplies the value.

I am swapping the accessor at each call site rather than adding a wrapper helper, which keeps the request classes unchanged. The server still expects a token in these requests. So I need to confirm that `getUser().getUserId()` holds the same value that `getToken()` held, and that the user record is populated whenever these fragments run. If it is not, `getUser()` could probably return null. The misleading comment about userId probably needs revisiting as well.

A test should check that the merchant requests carry the same value as before.